The application class exposes the same things through a confusing spread of accessors. The app context comes from either getAppContext() or appContext(), preferences from getPrefs() or prefs(), and there are similar duplicates for the current activity and dark mode. Callers should use one consistent way to reach each, so the code reads predictably and the duplicates can go.

BaseActivity reaches into ATraderApp in two places. The connection-failure branch of the message helper resolves R.string.failed_connect_server through ATraderApp.getAppContext(). attachBaseContext reads "selectedLanguage", defaulting to "en", through ATraderApp.getPrefs(). Elsewhere the same context is reached as appContext() or application(), and prefs as prefs(). The project is settling on a single property, ATraderApp.appContext, for context lookups. Preference, current-activity and dark-mode lookups move to AppUtils. So here I switch the string lookup to ATraderApp.appContext and the language read to AppUtils.getPrefs().

The behaviour must stay the same. The case-insensitive "failed to connect to" match still maps to the localized string, and any other text passes through as given. One edge case needs a look: attachBaseContext runs very early in the activity lifecycle. I should confirm AppUtils.getPrefs() only depends on the application context, which is already set up by then. A test should pin down that the saved language, or "en" when nothing is saved, is still applied on startup. It should also check that connection failures still show the localized message. The other callers across the project move to the same accessors.